In two of WebServiceClient's login request methods, the JSON request body is held in a local variable named dataWx. The name is unclear and says nothing about what the value is. A clearer name would make it obvious that this is the request payload sent with the login POST. Behaviour should not change.

Both login methods build a JSONObject, turn it into a string, and store that in a local called dataWx. They then pass it to okHttpServices.asynPost together with the URL, which comes from the company template with API_NAME replaced by "login". The meaning of dataWx is unclear, and a reader has to trace it to asynPost to learn that it is simply the request body. I'll rename it to params in both places. That is short and describes what the value is. It also keeps the two methods consistent with each other, and they are near-identical.

This is a rename of a method-local variable only. The JSON construction, the URL building, the point where mRealm is closed, and the callback all stay as they are. Since the variable is local, nothing outside these methods refers to it. The compiler will flag any use I miss, so no new test is needed. The existing login behaviour should simply stay the same.